The imsak reminder service is written against a set of unclear helper names: an opaque event-bus singleton, a cryptic subscribe annotation, a terse notification builder, an unnamed language loader, and the old notifier and stop-audio event types. The sibling trigger services (before-prayer, suhoor, on-prayer) now use the app's readable notification manager, the standard EventBus and the current stop-audio event. The imsak service should match them, so that it stops when that stop-audio event is posted, stays easy to maintain, and behaves as before: it shows the reminder, keeps running only while sound plays, and ends otherwise.

Today `TriggerImsakTimeNotificationService` registers itself in `onCreate` through `fn.d_2.b().j(this)` and unregisters in `onDestroy` through `fn.d_2.b().m(this)`. It creates an `AdzanNotifier`. In `handleAlarmIntent` it builds the O-and-later placeholder through `n_2`, setting `builder.e` and calling `builder.a()`, and loads the language through `n0_2.e0`. It stops on a `StopAudioEvent` marked with `@j_2`. What these names do is unclear from the names alone. The other trigger services are moving to `EventBus.getDefault()`, `@Subscribe`, `StopNotificationAudioEvent`, `ShowNotificationManager`, `NotificationCompat.Builder` and `AppUtil.loadLanguageSetting`. Left alone, the imsak service would drift from them.

That drift matters mostly for stopping. The service stays in the foreground while sound plays, and only `onStopAudio` ends it. If whatever posts the stop request now posts `StopNotificationAudioEvent` on the default EventBus, an imsak service still listening for `StopAudioEvent` would probably never hear it. It would keep running and keep its foreground notification. So the bus, the annotation and the event type have to change together. Registration and unregistration must go through the same `EventBus.getDefault()` instance that the posters use.

I'll do a direct swap to the same APIs the sibling services use, not a shared base class for all four trigger services. A base class would be tidier, but the services differ in how they build `AudioRequest`, and a straight swap keeps this service line-for-line comparable with suhoor and before-prayer. The placeholder notification keeps the same behaviour: channel "channel", content title "Setting alarm...", and the existing long/short branching on `is_long_notification`, defaulting to true. Only the builder calls become `setContentTitle` and `build()`.

`AudioRequest` is now used through accessors. In `createNotificationData`, the assignments to `title`, `description`, `notificationType`, `ringtone` and `triggerTime` become `setTitle`, `setDetail`, `setNotificationType`, `setSoundUri` and `setTimeMillis`, and the no-sound check becomes `shouldPlaySound()`. I need to confirm that `shouldPlaySound()` means the same as `hasSound()` did. If it also looked at notification type or settings differently, the service might stop early while audio is still wanted, or linger with no audio and no stop event coming. The imsak trigger time stays `dateTime.getMillis()` with no offset, unlike the before-prayer reminder.

One edge case is `onStopAudio` running after `onDestroy`. Unregistering in `onDestroy` prevents that as long as both calls hit the same bus. Another is that `notifier.stopPlayback()` must exist on `ShowNotificationManager` with the same meaning. I should check that the `onDestroy` comment, which still mentions `j(this)`, is worth rewording. Any remaining posters of the old event, and the other unseen services, still need a look, so that nothing in the app still depends on the old names.

A test should check several things. With a settings tone that means no sound, `handleAlarmIntent` shows the notification, then calls `stopForeground(true)` and `stopSelf()`. With sound, the service stays alive until a `StopNotificationAudioEvent` is posted on the default EventBus. Then playback stops and the service ends. After `onDestroy`, posting the event has no effect. The `AudioRequest` should carry the imsak title and detail strings, the settings' type and tone, and the imsak time in millis.